DeleteByIdTask's switch is hard to read and review. Each of its three branches declares its own differently named locals (db1, db, db2; gameSessionsStmt, roundStmt, stmt), only because case labels share one scope. The branches do the same work against different delete statements, yet the mismatched names hide that and make it easy to use the wrong variable when editing one branch. I want each branch self-contained, with the same local names in each, so the three read as identical except for which delete statement they use. Behaviour must not change.

DeleteByIdTask switches on this.branch. Case 0 uses dao.gameSessionsDelete, case 1 uses dao.roundDelete, and the default uses dao.ledgerEntryDelete. Each branch does the same steps: fetch the statement with a(), bind the id to placeholder 1 with t(this.id, 1), begin a transaction on dao.database, run b(), mark the transaction successful, and end it in an inner finally. The statement goes back through d(stmt) in an outer finally. All three case labels share the switch body's scope, so each branch has to invent its own local names. That is why we have db1, db and db2, and gameSessionsStmt, roundStmt and stmt, and why case 0 calls db1 while case 1 calls db. Nothing is broken. The naming is just noise, and one branch could easily pick up another's variable.

The fix is to put each case body in its own braces. Then every branch can use the same two local names, db and stmt, and the only difference left is which delete field they read. The same brace-and-rename treatment is going into SessionPlayerInsertTask, BatchInsertTask and TransactionCallable, so this keeps DeleteByIdTask in step with them. The code also suggests pulling the shared body into a helper that takes the e1.y_2 statement holder. I am not doing that here, because the goal is to keep this task's structure the same as the others' and only tidy the scoping. A helper can come later if it still seems worth it.

The order of calls must stay exactly as it is now, because the comment spells it out. Binding happens before beginTransaction(), so a failure in a() or t() happens outside the transaction. A failure in t() does not reach d(stmt), because the outer try opens only after binding. endTransaction() always runs before d(stmt). Cases 0 and 1 keep their break, and the default falls out to return Unit.INSTANCE as before. A closing brace after break is fine. I also need to check that the comment inside case 0 still reads correctly; it already says db, so it fits the new name.

No other code should need to change, since only local names and scopes move. A test should check, for each branch value (0, 1 and some other value), that the matching delete statement is used, that the id is bound at position 1, and that the call order is a(), t, beginTransaction, b, setTransactionSuccessful, endTransaction, d. It should also check that endTransaction and d both still run when b() throws.